The multiple-choice answer review screen misbehaves on several kinds of questions. If an option has only an image and no text title, its row shows just the letter and the picture never appears. Image options can also be displayed twice. A question with no title text crashes the screen outright. And when the view is rebuilt, the material panel can be collapsed while the fragment still thinks it is open. Image-only options should render once, missing titles should not crash, and the material toggle should stay consistent.

Walking through the current code, spanAnswerContent only builds the option's content when wrongtopic_selecttitle is non-empty. An option that has only wrongtopic_selecttitleimg therefore skips the whole block and keeps only its letter. Where the option segments are assembled, the image is already added in the else branch next to the title handling. Then wrongtopicContentBean.getWrongtopic_selecttitleimg() is added again unconditionally. That probably explains the doubled images, and it also pushes a null or empty entry for text-only options. Separately, building the question title calls dataBean.getWrongtopic_title().replace(...) with no check, so a null title throws.

The fixes are small and local. I widen the condition in spanAnswerContent so an option is processed if either its title or its image is non-empty, and I drop the stray unconditional add so each image enters item_choice_contents once. For the title, I substitute an empty string when it is null or empty. The split on "<p>" then produces a single empty segment instead of crashing. Whether downstream code copes with that one empty segment still needs a look. I'd rather guard inline than change the bean getter, since other callers may rely on its raw value. On view creation, llMaterialContent is already hidden and the comment says it matches isOpenMaterial being false. I set isOpenMaterial to false right there so a recreated view does not inherit a stale true.

Tests should cover four cases. An option with only an image should render its image exactly once. A text-only option should get no blank image entry. A question with a null or empty wrongtopic_title should build without throwing. After the view is recreated, the first tap on the material toggle should expand the panel.